The phone login screen is out of step with the rest of the login module. Other login screens now reach the phone helper through `ValidatorUtil.PhoneValidator` and its `stripSpaces`. They read the privacy policy and user agreement addresses as `privacyPolicyUrl` and `protocolUrl` from `app.flutter.UrlConfig`. Phone login still uses the older import paths and names, which keeps the module from building consistently. Bring this screen into line with the others. Space stripping, phone validation and the opening of both documents should behave exactly as they do now.

Right now PhoneLoginActivity imports `app.jump.PhoneValidator` and calls `PhoneValidator.removeSpace(mobile)` before `PhoneUtils.isValidPhone` checks the number. For the two legal pages it imports `UrlConfig` from `app.lib.common.util` and calls the getter functions `getPrivacyPolicyUrl()` and `getUserProtocolUrl()`. The other login screens (LoginActivity, SelectModeActivity, RegisterInputPhoneActivity, BindActivity) have already moved to `ValidatorUtil.PhoneValidator.stripSpaces` and to `app.flutter.UrlConfig`, where the addresses are properties: `privacyPolicyUrl` and `protocolUrl`. This file is the one left behind, and the old symbols probably no longer resolve.

The smallest fix is to point the two imports at the new places and adjust the call sites. I'll import the nested `ValidatorUtil.PhoneValidator` directly, so the existing unqualified `PhoneValidator.` calls stay short. I won't qualify them as LoginActivity does; either form works, and keeping the unqualified form means fewer edits here. The getter calls become property reads. Note the user-protocol name changes from "UserProtocol" to plain `protocolUrl`, which matches what the sibling screens use.

Behaviour should stay the same, though I still need to check a few things. `stripSpaces` should strip spaces just as `removeSpace` did, because the stripped number is what the code request sends. `protocolUrl` should resolve to the same user-agreement address as before. The other imports, `PhoneUtils`, `ClickGuard` and `AppContextHolder`, already come from `app.flutter` and stay as they are. A test should check three things: a number typed with spaces reaches the code request with no spaces, an invalid number still shows the format-error toast, and both links open `/shopping/X5JsActivity` with the expected url and title.